The service center model casts each item from getGoodsDetails() to GoodsInfo before reading its id, both when computing from_id for paging and when opening a goods detail screen. The element type should carry through without a cast, so the compiler checks it and the code reads cleanly.

Right now, in two places, the code pulls an element out of pages.get(index).getGoodsDetails() and casts it to GoodsInfo before calling getId(). One is the paging path, which takes the last item at scount - 1 to get from_id. The other is the click handler, which takes the item at position to get goodsId for GoodsDetailsActivity. The cast is there because the list's element type probably does not reach this code, likely a raw List or a loosely typed page class. So a wrong element would only fail at runtime with a ClassCastException.

I prefer giving the page's goods list a real generic type over adding more casts or instanceof checks here. That probably means changing the page class or the getGoodsDetails() signature so it returns a list typed to GoodsInfo. Once that exists, both call sites can drop the cast. Other callers of getGoodsDetails() should get the same look. Behaviour stays the same: the empty-list guard before the click path and the index math do not change. A test should confirm that from_id is the last item's id and that the click puts the right goodsId into the bundle.